The multiple-photo detail screen misbehaves in several ways. If a user both loves and comments on a post, closing the screen tells the caller the post was deleted. Sharing to Twitter or Facebook can leave the loading dialog stuck forever when the image fails to load or the load callback never arrives. A failed share request gives no feedback. Posts with no group crash the screen. Refreshing can leave the caption hidden, stack duplicate page listeners, and leave earlier comment loads running. "Deleted" should mean only a real deletion, share failures should dismiss the dialog and show a message, and refreshes should behave cleanly.

The most serious problem is how finish() decides a post was deleted. It tests (updateFlags & 3) == 3, and deletePost ORs in 3. But bit 1 means comments changed and bit 2 means loves changed, so a user who comments and loves ends up with the same value. The caller then gets "deleted" and probably drops a post that still exists. A bit pattern can't tell these cases apart, so I'll add a separate postDeleted boolean. deletePost sets it, and both the notification path and the normal result path in finish() read it. I'll still OR 3 into updateFlags, because whatever reads those bits for comments and loves should keep seeing them.

The two share flows load the first image with Picasso into an anonymous Target. As far as I know, Picasso holds Targets only weakly. That means the anonymous object can be collected before the bitmap arrives, the callback never fires, and the loading dialog stays up. I'll keep each Target in a field, twitterShareTarget and facebookShareTarget, so it lives as long as the activity. Both onBitmapFailed bodies are empty today, which strands the dialog too. They'll now dismiss the dialog and toast a message: "MessageSometingWrong" for Twitter and "FailToShareFacebook" for Facebook, both from stringProvider2. The share request's error handler is also empty, so the user gets no sign that anything failed. I'll add the same generic toast there.

The share-button check calls mediaViewModel.getGroup().getId() without checking for null. A post with no group throws. I'll guard the whole condition with a null check, so a missing group simply hides share and uses the centred love-button layout from the else branch. I'm not adding null checks on getPrivacy(). That stays as it is.

Three fixes are about refresh running the binding code more than once. First, the caption: when the title is empty and tagged users are null it's set to GONE, but the other branch never sets it back. A later refresh that brings a caption leaves it invisible, so that branch will set it VISIBLE. Second, the pager: every setup calls addOnPageChangeListener with the new adapter, and the old adapter stays registered. Old adapters pile up and receive page events. Before swapping, I'll check whether the current adapter is a MultipleMediaPickerPagerAdapter and remove it as a listener. Third, the comments load: it overwrites the disposable field without disposing the old one. An older response can then land after a newer request, and only the last subscription gets cleaned up in onDestroy. I'll dispose the previous one before subscribing again.

I considered replacing updateFlags with a set of named booleans. I'm rejecting it because it's a bigger change that affects every reader of the flags. Tracking deletion alone is the narrow fix. Clearing page listeners wholesale would also work for the pager, but it could drop listeners registered elsewhere. Removing only the previous adapter is more exact.

Tests should check four things. Loving and commenting, then finishing, must not put "deleted" in the result. After a real delete, "deleted" must be there on both the notification path and the normal path. A post with a null group must load without crashing and hide share. A failed image load in either share flow must dismiss the dialog. It's also worth checking that binding twice leaves the caption visible when the second model has a title, and that only one adapter receives page-change events.